The shape view node no longer fits the reworked drawing layer. Since the page's drawing layer was reorganised (a shared paint context, new move and rotate handlers), several calls the node makes to the sheet, its model, its transform, its native peer and group containers no longer line up with what those collaborators offer, so the node falls out of step with the rest of the drawing code. Wanted: the node works against the current drawing API, with native peers still sized to the shape, fallback canvases, anchor edits, lookup inside groups and shape events all unchanged in behaviour.

Today the node reaches its collaborators through older entry points. To size a native view it casts the peer to View and passes it the whole bounds rectangle. When no canvas is handed in it asks the sheet to acquire one. It reads a shape's anchor rectangle through computeRect and builds the moved or resized anchor through createEdit. It shifts its transform with offsetBy, walks group children from getFirstChild, and fires shape events through the sheet's notifier. Each of these has to follow the vocabulary the drawing layer now uses, or this class stops fitting in with it.

The new handlers show the shape of the model calls I need: MoveHandler reads a shape's rectangle with setStyleFor(attributes, rect) and gets an Edit back from hitTestRect(attributes, left, top, right, bottom). The names are unclear for what they do, but the argument order matches computeRect and createEdit exactly, so in the clip read and in the anchor edit after rotation and flips I switch to them and leave the arguments alone. That keeps both paths identical to the move handler instead of leaving a second convention in play.

For the native peer I want to stop depending on the peer being a View. Passing left, top, width and height lets any peer take its bounds, and these four values come from the same bounds the rectangle held, so the placement should not change. The transform call becomes translateBy with the same negated box corner, so the anchor snapping that follows still works on coordinates relative to the box. The fallback canvas comes from getCanvas; the releaseCanvas flag logic stays as it is, though I still need to check that releasing a canvas obtained this way is what the sheet expects. Shape events for visibility (code 0) and text (code 5) go through the sheet's own fireShapeEvent rather than through its notifier, keeping the same codes.

The deep search in findShapeDeep is the delicate spot. The container entry I now call is updateSkewTransforms, an unclear name; I rely on it handing back the first child node the way getFirstChild did, probably after bringing the children's transforms up to date. I still need to confirm that in the container, because if it returned something else the recursion would skip whole groups.

A test should pin down that a native view ends up at the shape's bounds, that rotating and then resizing a flipped shape yields the same anchor as before, that a shape nested inside a group is still found by the deep search, and that showing a shape and editing its text each raise one event with the right code.